The About screen's click handler no longer fits the activity it serves. The activity base class has moved away from exposing `mContext` and `viewBind`. It now works directly as the Context and exposes a `binding`, and the About layout's views have been renamed. Each action in the handler needs to keep working: opening the app store listing, opening the homepage, and copying the email, WeChat and WhatsApp contact values to the clipboard.

`AboutClickListener` switches on an action index. Index 0 finishes the activity. Index 1 opens the store listing using `activity.mContext` and the package name, unless the flavor string is "jinlifanyi". Index 2 builds an https URL from `viewBind.tvWebsite`. Indexes 3, 4 and the else branch copy `tvEmail`, `tvWechat` and `tvPhone` to the clipboard and show a copy-success toast. The activity now calls `ApiClient.getApi(this)` and `ContextCompat.getColor(this, ...)` and writes to `binding.tvVersion`. That suggests `mContext` and `viewBind` are gone from the base class, so this listener has to use the activity itself as the Context and read through `binding`.

The homepage text now lives in `tvHomepageValue`. Email and WeChat keep their names. The last contact field is `tvWhatsapp`, which matches the activity wiring index 5 to `binding.tvWhatsapp`. Because index 5 falls into the else branch, that branch has to read `tvWhatsapp` rather than a phone field. The "https://" prefix stays as it is, which assumes the homepage text holds no scheme; that is worth checking in the layout. I keep the clipboard and toast logic unchanged. `TaskDispatcher` and `SettingClickListener` need the same swap away from `mContext` and `viewBind`. A test should tap each About item and check three things: the copied clipboard text matches the visible value, the homepage intent URI is "https://" plus the homepage text, and the back button finishes the activity.